The map transfer code, along with the transfer handler, the vertical profile layer, the save-layer-style action and the print preview action, only works with the concrete MapComponent class. Any other map component implementation cannot be used for drag-and-drop, clipboard transfer, style saving or printing. These classes should accept any generic map component that exposes a main view, so alternative map implementations get the same behaviour without extra glue code.

MapTransferable2 currently stores a MapComponent<S, T>, takes one in its constructor and returns it from getMapComponent(). When the component or component-image flavor is requested, getTransferData returns getMapComponent().getView(). Being tied to the concrete class is the real limitation. The code around it only ever needs a typed view from the component, and ILcyGenericMapComponent<S, T> already offers that through getMainView(). So I am retyping the field, the constructor parameter and the getter to the interface, keeping the same S and T type parameters, and switching the view access to getMainView(). I am not adding an adapter or a second constructor, because that would keep two parallel paths alive. Callers that pass a MapComponent probably still compile, as long as it implements the interface, which I still need to confirm. getMainView() must return the same view that getView() returned, otherwise copied images or components change.

The same switch goes into LucyTransferHandler (field, constructor, getter, and its getView calls in createTransferable and the source-action code), VerticalProfileLayer.setMapComponent, SaveLayerStyleAction and PrintPreviewAction. I also need to update their Javadoc links. Subclasses that override getMapComponent with the old return type need a look. A test should build a transferable from a non-MapComponent implementation and check that the component flavor returns its main view, and that the model flavor still gives one model per layer in layer order.